Two tests in the background test class do not reflect what the app really does. The app-update test assumes the download request is already queued the moment it checks. It also assumes the first download gets id 1, but the download manager hands out 0 first. The queued-order test reaches the upload queue by reaching into another test class and jumping the orders pager to a hard-coded page number. Both tests should follow what happens in the app: wait for the download to be queued, and get to the upload queue the way a user does, through the data update screen's prompt.

The update test currently asserts right away that the shadow DownloadManager holds exactly one request. It then fetches request 1 and broadcasts ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID 1L. Two things in that are fragile. The enqueue is probably not done by the time the assertion runs, so checking the count at once is racy. The ids also begin at 0, so the first request is 0, not 1. If the id is wrong, the receiver is told about a download it never started, and it will not launch the install intent the test then looks for. I want the test to wait until the request count reaches 1 using the existing waitFor helper. It should then read request 0 and send the completion broadcast with 0L, so the id matches the one the app actually holds.

The queued-order test builds a finished offline order in OrderDaoImpl. It then calls OrderListTest.ordersTab(main), finds R.id.viewpager, forces setCurrentItem(3), and waits for an OrderUploadFragment among the tab's child fragments. That ties the test to another test class's helper and to the position of the upload page in the pager. It also skips the path a user really takes. A user with a queued order opens the data update screen, which asks for the queued order to be uploaded first and then takes them to the upload queue. That prompt is the behaviour worth covering, so the test should drive it.

My plan is to build DataDownloadActivity with Robolectric. The test then waits until ShadowDialog.getLatestDialog() is non-null and showing, and clicks R.id.btn_02 on it. I am taking that to be the button that goes to the upload queue, which I should confirm against the dialog layout. Checking isShowing guards against picking up a stale dialog left over from login. After the click, the upload fragment has to be found from MainActivity.

For that lookup I will add a small private static helper. It walks the activity's support fragments, picks the OrderFragment that is visible, and returns the OrderUploadFragment among its children, or null if there is none. Requiring isVisible matters because a hidden OrderFragment may still sit in the fragment manager, and its pages would not be the ones the user is looking at. The fragment can also exist before its view is inflated. So the wait has to cover both a non-null result and a non-null getView() before the test reads the RecyclerView adapter from R.id.rv.

The rest of the test stays as it is: waiting for one queued row, draining started services, bringing the stub server back, tapping tv_upload and running the services. I will only tidy the clock advance to use imported ShadowSystemClock and Duration. I will also note why it advances two seconds: the upload button drops a repeat tap within a second. The imports change to match. The Fragment and ShadowDialog imports come in, and ViewPager and the OrderListTest import go out, since this file no longer uses them. OrderListTest itself stays, because other tests still import it.

The update test should pin down that exactly one download request appears, that its URI and destination match the version info and whb_update.apk, and that completing download 0 leads to an ACTION_VIEW install intent. The queue test should pin down four things. The data update screen prompts when an order is queued. Following the prompt lands on the visible orders tab's upload page. That page shows the one waiting order. Once the server is back, uploading empties the queue.